Parameter null checks across the listeners and helpers go through an oddly named helper on SeekerUnseekableSeeker whose purpose is unclear from the call site. They should use the standard Kotlin runtime null-parameter check instead, so readers can tell at a glance what these guards do.

In ErrorHandlingResponseListener.onFailure, the throwable first passes through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer with an empty name, and then the callback gets onBaseResponseResult(false, null). The name says nothing about what the call does. The same call appears in the other moim listeners, Vector2.addScaled, BooleanParser and the show-toast action. I am treating the helper as a null-parameter guard and swapping it for Intrinsics.checkNotNullParameter, keeping the argument cast and the "" name. I am not rewriting it as a hand-written null check, because the Kotlin intrinsic is the established form. I still need to confirm the old helper really behaved the same way before relying on that.

In this file that means importing kotlin.jvm.internal.Intrinsics. Files that imported o.SeekerUnseekableSeeker explicitly swap that import for the new one. Any remaining callers, and whether the old helper can then go, still need a look. A test should pin down two things. A non-null throwable still leads to onBaseResponseResult(false, null). A null throwable is rejected before the callback runs.